Our Robolectric tests reset app singletons between tests in several different ways. Some call FriendsHost.clearSingletons, some ScreenSteps.dropSingletons, and some clear "theInstance" fields by reflection themselves. Because these helpers may not reset the same set, state can leak from one test into the next. I want one shared way to reset them, used by every test.

FriendshipManagerTest calls FriendsHost.clearSingletons in logIn. It calls it again partway through a test, to act like a fresh process that starts only from what the sync saved. Other tests use ScreenSteps.dropSingletons. ShoppingListJobsTest has its own resetSingletons, which nulls theInstance on ShoppingListDatabase, FriendshipManager and UserCache. ShoppingListDatabaseTest nulls the database instance inline. If any helper misses a singleton, a test can pass or fail depending on which test ran before it. I'm giving AppHost one dropSingletons that covers all these classes, and pointing every test at it.

AppHost is the shared test entry point most of these tests already use, so it is a natural home for the helper. It is also better than pushing every test through FriendsHost, which is about friends. Here the change is just swapping both calls, with no import change because AppHost is already used. The two assertions after the mid-test reset still need to show that FriendshipManager rereads persisted data, so dropSingletons must at least clear FriendshipManager. I still need to check whether the old helpers are now unused and can be removed.